The generated bean classes for mailing lists, target lists and accounts contain needless clutter: redundant casts to String, extra parentheses around plain assignments, and stray semicolons after method bodies. These trigger compiler and static-analysis warnings. Clean them up without changing any behaviour.

In MailingListDocuments, the loop that joins the primary-key field names with commas casts each element of getPKFieldList() to String before appending it. The attribute setter also wraps attributeValue in parentheses when it assigns description. I'm assuming the list is already typed to hold strings, so the cast adds nothing. I should confirm that, though. If the list turns out to be raw or holds other objects, the plain append still takes any object and calls toString on it. The only difference is that a wrong element type would no longer fail with a ClassCastException. The parentheses have no effect at all.

The same cleanup belongs in MailingListEntries and CustomTargetList. The Relations inner classes of Account and AccountUser also need the trailing semicolons removed after their accessor methods. I'm leaving logic, comments and the handling of null or untrimmed values alone. No new tests are needed. The existing tests should still show the same comma-joined key string and the same stored description.